Our billing code still describes products, offers and the details callback with its own parallel wrapper types instead of the Google Play Billing library's ProductDetails, SubscriptionOfferDetails and ProductDetailsResponseListener. The purchase-launch path and the price-loading path each implement a home-grown callback whose method name differs from the library's, so the code no longer lines up with the library it talks to. It should work directly with the library's product details types and listener, with unchanged behaviour: prices still load for the three subscriptions, and a purchase still launches from the first offer of the first product.

Right now CallbackRouter implements a home-grown ProductDetailsCallback, and its onProductDetails method receives a raw ArrayList that it casts to ProductInfo, reaching into offers and casting the first element to OfferInfo to read offerToken. The same ProductInfo type appears wherever the router inspects ProductParams.product: the same-type check across products, which also accepts "play_pass_subs", the read of productId and productType for the first product, and the loop that gathers non-empty detailsToken values. CompositeHandler does the same thing with a different set of wrappers: StoreProduct, StoreOffer, PriceStep and a ProductListListener with onProductsLoaded.

The underlying issue is duplication. We keep two parallel families of wrapper types that mirror the library's ProductDetails, SubscriptionOfferDetails and PricingPhase, plus two callback interfaces that mirror ProductDetailsResponseListener under different method names. Anyone reading the code has to translate between our names and the library's. Any place that hands a library object to one of these callbacks is only correct if the element type lines up with what the cast expects.

The plan is to drop the wrappers in this file. The router will implement ProductDetailsResponseListener, the method becomes onProductDetailsResponse, and every ProductInfo or OfferInfo cast or local becomes ProductDetails or SubscriptionOfferDetails. I considered keeping ProductDetailsCallback as a thin adapter over the library interface, but that keeps the very indirection I want to remove. CompositeHandler needs the same treatment, so both listeners passed to the client share one interface.

The logic should stay exactly as it is, with only the types changing. The responseCode == 0 gate stays, so any other code still does nothing here. Taking element 0 of products and of offers is unchanged, so an empty list still throws, and the null checks with their messages, "ProductDetails is required for constructing ProductDetailsParams." among them, are untouched. The lists are raw ArrayList, so the compiler will not catch an element of the wrong type. If anything still fills these lists with the old types, the casts fail at runtime with ClassCastException. That makes it important that the producer side is switched over at the same time.

Several other places have to move together with this. ProductParams.product must now be a ProductDetails, since the router assigns it straight to ProductDetails locals, and that declaration still needs a look. The client's queryProductDetails has to accept the library listener and build ProductDetails objects. ProJobTest builds its fixture with the old types and calls onProductDetails, so it has to switch to the library types and the new method name. Comments in TaskRouter and SubscriptionLauncher name the old methods and need the new names. Once nothing references OfferInfo, ProductInfo or ProductDetailsCallback any more, their imports go, and probably the types themselves.

For testing, the existing purchase test is the right anchor. It builds a ProductDetails for "pro_yearly" of type "subs" with an empty detailsToken and a single SubscriptionOfferDetails whose offer token is "o". It then calls onProductDetailsResponse on a kind-7 router with BillingCodes.OK. Because the client is not connected, it should still show the text_Show2 toast and leave MainActivity.isPro false. That shows the cast chain and the flow-building path survive the type change. A separate check that CompositeHandler still stores formattedPrice for the three product IDs, when given library objects, would cover the second path.